The follower-loading chain in CardFollowersPresenter is written with unclear short names for thread scheduling, lifecycle hooks, subscription and error logging. A reader cannot tell where results are delivered or how errors are reported. It should read as plain RxJava and Timber calls, like the other card presenters.

Today onFirstViewAttach takes interactor.observeCardLabels(cardId) and chains A0(fw.a_2.a()), T, S, Q and N0, with wy.a_2.a.d as the error handler. The behaviour seems right: loading turns on at subscription, turns off on an emission, and followers are sorted so following users come first. The problem is the names, which say nothing. I am rewriting them with their RxJava meaning: observeOn(AndroidSchedulers.mainThread()), doOnSubscribe, doOnNext and subscribe, with errors logged through Timber.e. I use fully qualified names so no imports change. The sibling presenters are getting the same treatment, so the code base stays consistent.

I keep the meaning of each step. I do not restructure the chain or add subscribeBy here, so the change stays easy to review. The `.Q` call has no obvious counterpart, so I leave it as it is. What it does, and whether it also clears loading on error, still needs a look. The sort, and its comment about stability, stay as they are. A test should check three things. Loading is true on subscribe and false after the first list. Followers arrive on the main thread, sorted following-first, with order kept inside each group. An error is logged rather than thrown.